When I turn on guest mode from the tools grid in the sliding menu, the guest tool's icon still looks off the next time I open the menu. The tool's selected state should match Launcher.isGuestMode whenever the menu is reopened, so users can tell guest mode is active.

KKtoolsLoadTask.onPostExecute only pushes items into the adapter (setItems, then updateListHeight) when the task returns true, meaning the ids were reloaded, and an adapter exists. Reopening the menu with an unchanged pref_kk_tools_items list probably returns false, so the grid keeps its old item views. A tool whose state depends on something outside the id list, such as guest mode toggled while the menu was closed, is then never refreshed. The cause is tying the refresh to id changes, not to state changes.

I'll drop the boolean check and refresh whenever container.adapter is non-null. This costs a rebind on each open but stays simple. The alternative is a separate signal for guest-mode changes, which adds coupling for little gain. The test sets the tools to "106" with isGuestMode false, taps that tool (with no pattern set, guest mode starts at once), idles the main looper, reopens the menu, lays out the grid, and asserts kk_tool_img is selected. It resets isGuestMode afterwards so no other test sees it, but only when every assertion passes.